The carrier selection screen in the shopping basket does not react to the user's sign-in state or to failures when loading. A signed-in user should have the cart's carriers requested and the cart reloaded, and a signed-out user should be sent to login. Errors and cart updates should be reflected on screen. Today the screen only listens to cart, loading, relays and per-carrier errors, so the flow can stall or silently show stale carriers.

Right now CarrierSelectorFragment gets CarrierViewModel from defaultViewModelProviderFactory. It clears its cart, loading and relaysState observers. In setUpObservers it wires the back button and re-renders carriers when errors emits. Nothing here watches loginStatus or the single error stream, so the fragment never decides between fetching carriers and going to login. It also has no way to report a general failure.

I plan to add observers on loginStatus, error and cart in setUpObservers. Each one passes its value to a CarrierSelectorCallback built with the fragment and a selector (5, 4 and 2). The sign-in branching then lives in that callback and not inline. The comment states the intent: when signed in, ask for the cart's carriers and reload the cart; when signed out, go to login. The view model also needs its dependencies injected, so the default factory is not enough. I replace it with a factory taken from CarrierRetryCallback(this, 8) and cast to ViewModelProvider.Factory. This matches VoucherInputFragment, which now uses AppViewModelFactory. I still need to check that the cast always holds, or viewModels fails when first accessed.

The new loginStatus and error observers must also be removed in the same teardown that already clears cart, loading and relaysState. Otherwise re-entering the view would stack duplicate callbacks. I should check whether that teardown also needs to drop the new cart observer. Tests should cover three cases: a signed-in status triggers the carrier request and cart reload; a signed-out status navigates to login; an error emission reaches the UI exactly once after the view is recreated.